The play history screen only lists videos that were watched. Songs and audio albums a child listened to never appear there, so parents cannot find or clear them. The history screen should show audio history alongside video history, and both should be editable and deletable.

Today HistoryActivity builds its page list with a single fragment, HistoryVideoFragment, typed as AudioListFragment and given the activity as listener. So the pager in BaseMgtActivity has one page, and audio history recorded in the database through addHistory has nowhere to show. I'll add a HistoryAudioFragment page next to the video one, built and wired the same way with setListener(this). That way the edit, select-all and delete controls the base activity already drives probably work for it without special handling. Reusing the base class beats folding audio rows into the video fragment, because each page keeps its own list and empty state.

With two pages, the tab strip has to actually switch between them. So BaseMgtActivity must attach its CommonNavigator to the MagicIndicator and bind it to the ViewPager. A test should open history from the Me tab and check that a played video album's title shows. Then edit, select all and delete should empty that page and the table, and a song album added to history should be reachable on the audio page.